Generic properties currently have a special mode: when no type can be found for a property's content, the raw DOM element is kept as the value. It is then written back out both when building a DOM and when streaming XML, and it is deep-copied when an object is cloned. We want to drop this mode. A property value should be either a data class or a plain value written as text. Keeping raw elements costs separate DOM-walking, attribute and namespace handling in several places, and it is a second value model that the rest of the serializer does not expect.

Today `Utilities` treats an `Element` value in three places. When building a DOM, it creates the property element and imports the value node into it with a deep `importNode`. When streaming, it starts the property element and calls `writeElement`. That helper recreates the element, copies every attribute except those in `XMLNS_NS`, writes text and CDATA children, and recurses into child elements; any other node kind is silently dropped. When cloning, it returns `cloneNode(true)`. On the reading side, the deserialization helper asks `typeOf` for the property's type. If that returns null, it keeps the first child element, or the property element itself when there is none. That is where these values come from.

The simplest consistent outcome is to remove the mode everywhere at once rather than, say, turning the element into a string on the way in. Converting would still leave a special case and a hidden format. With the `Element` branches gone, a value falls through to the existing paths. Data classes are handled as before. Anything else is written as `String.valueOf(value)` text, and in cloning it is returned unchanged. So nothing needs a replacement branch.

The reading side has to change with it. Otherwise elements would still be produced and would serialize as their `toString`. The deserialization helper should pass the result of `typeOf` straight to `read`, and its `DOM` import goes away. I still need to look at how `read` behaves when `typeOf` returns null. An untyped generic property probably becomes an error or a plain value now instead of a preserved element, and that error should be clear. In `Utilities`, the `Node`, `Element` and `XMLNS_NS` references may no longer be used once `writeElement` is deleted. I should check that before pruning imports or the constant.

Tests should confirm that typed generic properties still round-trip through both the DOM and the streaming writer, and that cloning still deep-copies data classes. Any test that expects arbitrary element content to survive a round trip, or to be cloned as a node, has to be removed. A test for an untyped property should pin down whatever `read` now does with a null type.